The `app.article.query` types `ArticleUnmarkTask` and `ArticleCheckTask` have names that don't say what they do. They deal with an article's read state: marking it read and checking whether it has been read. Presenters keep injecting them under those unclear names, which misleads readers. The task names should describe the read-state behaviour, and every presenter and factory that uses them should follow.

Today `RelatedArticlesPresenter` imports `ArticleUnmarkTask` and `ArticleCheckTask` from `app.article.query`. It keeps them in final fields `historyRepo` and `favoriteRepo` and takes them through its package-private constructor. `RelatedArticlesPresenterFactory.create` forwards the same two types. "Unmark" reads as the opposite of marking an article read, and "Check" says nothing about what is checked. That mismatch is the whole problem. I'm giving the types read-state names, `ArticleMarkReadTask` and `ArticleReadCheckTask`. I considered adding aliases or wrapper classes and left that alone. A plain rename keeps one name per concept and changes no behaviour.

This is a compile-time ripple. Every importer has to move together or the build breaks. That means this presenter and its factory, plus `TopicPresenter`, `ListPresenter`, `NewsPresenter`, `NotificationPresenterFactory` and their factories. The task classes in `app.article.query` get renamed as well, and any DI wiring or tests that name the old types probably need a look. Field names like `historyRepo` and `favoriteRepo` stay as they are here to keep the change narrow. No logic changes, so a successful compile plus the existing presenter tests passing is what pins this down.